Our view binding classes, CartItemBinding among them, implement an unclear interface, O0.a, whose root accessor is named e(). They should implement the standard AndroidX view-binding contract and expose their root through getRoot(). Generic code and helpers that expect real bindings can then use them, and the code becomes readable.

CartItemBinding currently implements O0.a and overrides e() to return rootLayout, the LinearLayout. The class doc stresses that the SwipeLayout is a separate field, not the root. The odd interface name means nothing that takes a ViewBinding can accept these classes. Each binding has to move to androidx.viewbinding.ViewBinding and rename the override to getRoot(). For CartItemBinding that means importing ViewBinding, switching the implements clause, and renaming the method. It must still return rootLayout, never the SwipeLayout. The doc comment that mentions e() needs updating too.

Every other binding follows the same pattern. WebViewBinding already has a separate getRoot() that would clash with the override, so that one goes. The Kotlin bindings that take a val root collide with getRoot(); I make root private. Callers of e() elsewhere probably need a look. A test should check that getRoot() returns rootLayout and not the SwipeLayout.